Each level fragment imports the shared LevelView interface under its own per-level alias, such as AccuracyLevel14ModeView. These aliases make every fragment look as if it had a dedicated view contract when it does not. This misleads readers and makes the shared contract hard to search for. Fragments should refer to the shared interface by its real name.

AccuracyLevel14Fragment_11 imports app.game.base2.LevelView and renames it to AccuracyLevel14ModeView, then lists that alias among its supertypes next to BaseLevelFragment<AccuracyLevel14Mode> and View.OnClickListener. The alias adds no behaviour. It only hides that this is the same LevelView used by AccuracyLevel6Fragment, AccuracyLevel17Fragment, DexterityLevel7Fragment_2 and the others, each of which has its own renamed copy. I could instead create real per-level subinterfaces that extend LevelView. That would add empty types with nothing to put in them, so dropping the alias is simpler and more honest.

I'll import LevelView without a rename and implement it directly, and do the same in every sibling fragment. In AccuracyLevel34Fragment the interface comes after View.OnClickListener, and that order can stay. Only the names change, so the type relationships are identical. The real check is that the project compiles and that no other code refers to the old alias names. Each alias was local to its own file, so that should hold, but a search for them is still worth doing.